The home-owner summary view model refers to its base class, its dependency-injection interface, its disposable container and its change-notification calls through short, unclear names such as r0.k.a, v.a.f.a, s0.a.c0.b and p(...). Dependency lookups go through a long, hand-built call chain instead of a typed lookup. This is hard to read and keeps the class out of step with the readable data-binding, Koin and RxJava APIs that the neighbouring view models are being moved to. The class should behave exactly as it does today, but be written against those standard APIs by their real names.

Today HomeOwnerSummaryViewModel extends r0.k.a and implements ListItem and v.a.f.a. Its Resources and AnalyticsUtility delegates resolve through getKoin().a.c(v.a.a.a.g("", SomeClass::class, null, v.a.a.e.b.c)), and the result is cast. The disposables field is s0.a.c0.b(). When the home-value difference or the worth label changes, it calls p(...) with data-binding property ids: 282, 283, 16, 17 and 18 in onDifferenceChanged, and 292 in updateWorthLabel. getKoin() returns v.a.a.c_2 from s0.a.i0.a.g(). From how these are used, they probably stand for BaseObservable, KoinComponent, CompositeDisposable, notifyPropertyChanged and the global Koin context. Nothing about the names says so, though.

I plan to spell each one out. The class will extend BaseObservable and implement KoinComponent. The lazy delegates will use getKoin().get<Resources>() and get<AnalyticsUtility>(). disposables becomes CompositeDisposable(). Every p(n) becomes notifyPropertyChanged(n) with the same id. getKoin() returns Koin from KoinContextHandler.get(). I'll keep the explicit getKoin override rather than rely on the interface default, so lookups still go through the same global context as before. ImprovementViewModel, MortgageViewModel, EquityCardViewModel and the edit-details fragment move the same way, so the pattern stays consistent.

One edge case is viewType. It is declared override today, but the types ListItem is now being written against probably don't declare it as an abstract member, so I'll make it a plain constructor val. I still need to check how ListItem is declared and whether anything reads viewType through a ListItem reference rather than through the concrete class. areItemsTheSame compares viewType on two HomeOwnerSummaryViewModel instances, so that comparison keeps working. The property ids must stay exactly the same, because the generated BR constants and the layout bindings depend on them. The extra imports need to resolve in the build.

A test should check the following. Changing the difference through homeValueGraphViewModel.onDifferenceChanged updates homeValueDifference and fires callbacks for ids 282, 283, 16, 17 and 18. Updating the worth label fires 292. The resources and analytics delegates resolve from a test Koin context. areItemsTheSame stays true only for another summary model with the same viewType.